The shared utility library and the app's settings class have renamed several helpers. `ImageUtils` is gone, and the settings methods for turning off the video proxy and for passing privacy choices to the ad SDK have new names. The preferences editor accessor has changed too. This activity still calls the old names, so the module no longer compiles against the current library. It needs to build again with no change in behaviour. Video-detection warnings, the auto-rate flag, shortcut icon drawing and ad privacy configuration must work exactly as before.

This base activity talks to the shared helpers in a few places. It imports `ImageUtils` and calls `scaleBitmapToSize` to shrink the favicon to `UiUtils.dpToPx(10)` before drawing it onto the shortcut background. In `showVideoDetectionWarning` it calls `AppSettings.disableProxy` in three branches: the once-per-install branch guarded by `pref.disable_vid_det_1_c_64`, the auto-disable branch driven by `pref.auto_disable_vid_det_1`, and the dialog's positive button. `markAutoRateShown` gets an editor through `AppPrefs.edit`. The ad consent callback's `configure` forwards its four arguments to `AppSettings.setAdvertisingOptions`.

The need comes from the library and settings renames. Other call sites are moving the same way. The playlist screen, the playback controller and the thumbnail servlet now import `BitmapUtils` instead of `ImageUtils`. They also use `getProxyVideosAlways` and `getDisableThumbnails` on `AppSettings`. This class is one of the holdouts, and every call to a removed name breaks the build.

I'm choosing to update the call sites to the new names. I could instead add a local `ImageUtils` shim or deprecated aliases in `AppSettings`, but that keeps two names for one thing, and the other files are already migrating outright. So the import becomes `BitmapUtils` and the scaling call keeps the same (size, bitmap) argument order. The three proxy calls go to `disableProxyPreference`, the editor comes from `edit2`, and `configure` forwards to `applyPrivacyChoices`. I keep the argument order context, forChildren, test, hasAdvertisingConsent.

The risk is silent behaviour drift behind a rename, so I want to check each target.
- `disableProxyPreference` sounds like it only flips the stored preference. I need to confirm it does whatever `disableProxy` did, including anything that touched a running proxy. If it doesn't, the warning path would leave the proxy active until restart.
- `edit2` is an unclear name. I need to confirm it returns an editor on the same preferences file that `AppPrefs.getPreferences` reads. Otherwise `webvideo.auto_rate_shown` would be written somewhere the rest of the app never looks, and the rate dialog could keep reappearing.
- `BitmapUtils.scaleBitmapToSize` should keep the favicon's aspect ratio the same way as before. The code after it reads the result's width to position it.
- `applyPrivacyChoices` takes three booleans in a row, so a swapped parameter would compile fine but be wrong. I'll check its declaration rather than trust the name.

Nothing else in this file needs touching. The `pref.*` keys, the branch order and the dialog wiring stay as they are. Other modules still referring to old names need the same treatment. That includes `ThreadUtils`, `MimeTypeUtils`, `UrlUtils`, `DebugUtils` and `FileUtils.getExtension`, and some of those files are being updated alongside this one. A project-wide search for the old identifiers is worth doing so nothing is missed.

A test should pin down behaviour, not just compilation. Calling `showVideoDetectionWarning` on a fresh install with detection available and the proxy setting off should leave the proxy preference disabled. It should also set `pref.disable_vid_det_1_c_64`. With `pref.auto_disable_vid_det_1` true, the later path should disable the proxy without a dialog. After `markAutoRateShown`, reading `webvideo.auto_rate_shown` through `AppPrefs.getPreferences` should return true. A fake consent flow should see `applyPrivacyChoices` receive the flags in the order given. The shortcut icon's favicon should come out no larger than `dpToPx(10)`.